The boolean hash helper in HashCodes carries a type-specific name that reads awkwardly at every hashCode call site, including Settings2. We want one general combining call used consistently, with every class keeping exactly the same hash values it has today.

Today Settings2.hashCode folds the auto-scroll interval into a 31-chain, then nests two HashCodes.combineBoolean calls for isHighlightingEnabled and isLoopingVideo, each with multiplier 31. The same helper appears in many other hashCode methods, such as Login, Registration, Fallback, RequestState2 (multiplier 37), AliceConfig and AddSubscription (constant true/false arguments). The only issue is the name. The argument order of running value, multiplier and flag stays as it is, so I switch each call to the general combine name and leave the arguments alone. I considered keeping combineBoolean as an alias, but that keeps two spellings alive.

HashCodes has to expose a combine overload that takes a boolean. If it also has combine overloads for other primitive types, I need to check that overload resolution still picks the boolean version. That matters most where a literal is passed, and in nested calls like the ones here. Call sites in files I have not gone through yet probably need the same switch. A test should pin down that hashCode returns the same values as before for fixed inputs, and that equal Settings2 instances still hash equally with a null interval or null fallback size.